Pages whose path is a remote http or https address are rejected when thumbnails are saved for HTML documents, even though remote pages should always be accepted. Reading the table-of-contents XML also leaves its file handle open. Both should behave correctly.

In `saveThumbnail`, the remote check tests `lazyFile.absolutePath`. `lazyFile` is `File(directory, path)`, so its absolute path always starts with the document directory, never with "http:" or "https:". As a result, every remote page falls through to `lazyFile.exists()`, which is false, and the method returns false. The fix is to test the page's own `path` string, which I keep in a private field. `lazyFile` is still used for the existence check on local pages, so local behaviour stays the same. The scheme comparison remains case-sensitive, as it is today.

Separately, `tikXml.read` receives `tocXmlFile.source().buffer()` and nothing closes it. Wrapping the read in `use` closes the buffer after reading, and also when parsing throws. That exception still happens inside `runCatching`, so it still gives zero pages. Tests should check that a page with an https path returns true with no local file, and that a missing local page returns false.